TripTypeInfoFragment has compiler and lint noise to clear. Its view lookups call findViewById with a generic View and then cast the result to TextView, and onStart declares a dialog variable it never uses. The aim is cleaner code with no change in behaviour, matching a cleanup going on in other screens.

In onCreateView I fetch the two text views, textView_trip_type_content and textView_trip_type_heading. Each call asks findViewById for a View and then casts it to TextView. Passing TextView as the type argument gets the same result without the cast. If the ID pointed at a different widget type, it would still fail at runtime either way, so behaviour does not change. onStart calls super and then assigns `dialog` to a local val that nothing reads. The compiler warns about it, so I drop the local and keep the super call. I leave the empty override in place and don't delete the method, so the change stays small.

I keep the field names as they are, including the oddly capitalised TitleTextView, because renaming would reach into any code that uses them. There is no logic to test. It only needs to build, and the dialog should still inflate and show its heading and content as it does now.